When an integer domain that is an enumeration of values is asked whether it includes a plain interval domain, it answers true as long as the interval fits within its min and max, even when values inside that range are missing. Inclusion should hold only if every value of the interval is actually present.

Today `includes` casts the argument to `IloIntDomain` and first checks that `min <= value.getMin()` and `max >= value.getMax()`. If this domain holds an enumeration (`values != null`) and the argument has no value array (`getValues()` returns null, meaning it is an interval), it returns true right away. That is wrong whenever the enumeration has gaps. For example, {1,3} would report that it includes [1,3]. Arguments that are enumerations already go through a per-value search, so only the interval case is broken.

My fix is to walk every integer from `value.getMin()` to `value.getMax()` and look each one up with `Arrays.binarySearch` on `values`. This relies on `values` being sorted, which I still need to confirm where the array is built. The loop variable is a long, so the `<=` bound cannot overflow at the top of the int range. Each value is cast to int before the search. The enumeration-argument branch stays as it is. I also need to check that `Arrays` is imported. Tests should pin down that {1,3} does not include [1,3], that {1,2,3} does include [1,3], and that a single-value interval such as [2,2] is handled correctly.